The BLE manager misbehaves over time and across service restarts. After the service is destroyed and started again, it hands back the old manager whose broadcast receiver is already unregistered and whose context is the dead service. Each discovery or connection attempt builds a fresh thread pool and abandons the previous one, so threads pile up. Restarting discovery lets the earlier 60-second auto-stop cut the new scan short. The set of devices being connected is touched from several threads without coordination. Discovery and connection should stay reliable for the life of the app.

Right now `onDestroy` only calls `unregisterReceiver` on `mContext` and leaves the static `instance` in place. The comment on `mContext` says it is set by the first `getInstance` call and later contexts are ignored. So when the service is recreated, `getInstance` returns a manager tied to the destroyed `AnyMoteService` with no receiver registered. The fix is to clear `instance` in `onDestroy`, so the next service gets a fresh manager with its own context and receiver. I check `instance == this` first so that a late `onDestroy` on an old manager cannot wipe out a newer one. I also need to update both doc comments, because they currently describe the old keep-the-instance behaviour.

The thread leak comes from `scheduleWorker`. It is a static `ScheduledExecutorService` holding 20 threads, and both the discovery path and the connect path replace it with `Executors.newScheduledThreadPool(20)` without ever shutting the old one down. I call `shutdown()` on the old pool before creating the new one. I deliberately avoid `shutdownNow()`. With a scheduled pool's default policy, delayed tasks that are already queued still run after `shutdown()`, and the pool's threads exit once those tasks finish. That matters on the connect path. Each attempt schedules its own stopper, which removes the address from `connectingDevices` and calls `stopLeScan` on its callback. Killing those stoppers would leave scans running and addresses stuck as pending. Keeping a single shared pool instead of replacing it would be cleaner, but the code already relies on replacing it, so I keep the change small.

For discovery I do want the earlier stopper gone. If discovery is restarted inside the 60 seconds, the old `scheduledScanStopper` still fires. It then stops the new scan early and sends the listener an `onScanStopped` for the wrong scan. So I keep the `ScheduledFuture` returned by `schedule` in a `scanStopperTask` field. On restart I call `cancel(false)` on it before scheduling the new one, and I cancel first, before shutting the old pool down. One edge case: `scanStopperTask` is a per-instance field, while the pool is static. After `onDestroy` and a new instance, a stopper from the destroyed instance can still be pending, so that interaction probably deserves a look.

`connectingDevices` is written by the caller of connect, by a `Handler` runnable after 30000 ms, and by the stopper on a pool thread. The caller also iterates over it to build the log string. Unsynchronized, this can throw a `ConcurrentModificationException` during iteration, or give stale `contains` results. I synchronize every add, remove and iteration on the set itself. I also put the two `contains` checks behind a small `isConnecting` helper that locks the same way. The two checks still run separately, so another thread can change the set between them. Because of that, only the second check decides whether to join an attempt already under way or start a new one. The first only picks which log line to write.

The declaration of `connectingDevices` also needs a look. The lock only works if every other access in the file takes the same monitor and the field is never reassigned.

A test should pin down several things. Calling `getInstance` after `onDestroy` returns a different object. Calling `onDestroy` on a stale instance leaves the current one alone. Starting discovery twice delivers exactly one `onScanStopped`, 60 seconds after the second start. After a restart the previous executor reports `isShutdown()`, yet its pending connect stoppers still run and clear their addresses. Adding, removing and logging the connecting set from several threads at once does not throw.